The discovery tab's hot page now opens with a header, a topic carousel and "演出精选" featured cards, above the post list. The hot tags tests still wait for the first hot post, "昨晚的演唱会太好听了", to be on screen as soon as the tab opens, and that post is now below the fold, so they fail. Update the tests so they wait for the page's own header and then drag the list down to the post. They should also check that touching the hot post opens it, and that picking a tag shows that tag's posts from the top of the list.

Right now both `hotPage()` and `hotTagsShowAndATouchedTagShowsItsPosts` repeat the same steps. They start home, wait for "话剧歌剧", touch "发现" on the `alphaIndicator`, wait for the hot post text, then close the daily tasks. With the header in place, the post text is not visible on arrival, so `Driver.shows` on it fails. The first thing the hot page does show is its "演出精选" cards, so that becomes the marker that the page has loaded.

I'll put the scroll inside `hotPage()` so every test starts from the same place. It waits for "演出精选", closes the daily tasks, and then scrolls `rv_fragment_discovery_hot_list` until the post appears. If that fails, the assertion message is `Driver.visibleTexts(root)`, so a run shows what was on screen. The tags test then calls `hotPage()` instead of keeping its own copy of the steps. The tab tests in the other file get the same treatment. There they wait on "小票友", and one of them swipes the hot list to the post. Waiting on a different text per file is fine as long as each one shows without scrolling.

Once the post is reachable, the tags test can prove it opens. Starting home may queue intents of its own, so I first drain `Driver.nextStarted(0)` until it returns null. Then I touch the full post text and expect an intent whose data host is `feed_detail`. Without the drain, a stray intent from startup could be picked up and the check would mean nothing. After that, the test still expects "全部", "现场" and "话剧" to be visible. It waits `settle(2000)` for the pager to slide, touches "话剧", and waits for a `GET v4/feed/hot` request with `tagId` 2.

The end of the test changes too. Before, the list kept its scroll place when the tag changed, so only the foot of a post, "120 阅读", could be asserted. Now picking a tag sends the list back to its top, header included. So after the hot post disappears, the test should check that the tag's first post, "话剧《雷雨》二刷", is shown. That pins down both the reset to the top and the swap of content. I'll put the visible texts in that assertion's message as well.